The HTML widget on the home screen does not behave as its settings say. When a widget is configured with scripts disabled, the page still runs JavaScript, because the setting is read and then ignored. A second problem: when a new cell is created for a widget that another cell already loaded, the new cell can stay blank, because the page is only loaded when the widget id changes. A fresh cell should always show its widget's page, and scripts should be on or off as the widget's settings say. The viewport tag that gets injected into pages without one also has a malformed width value.

In GBWidgetHtmlClassicIndicator, the call to WidgetsSettings.getGbsettingsWidgetsScriptDisabled is made, but its result is thrown away, and setJavaScriptEnabled(true) is hard-coded. The fix here is small: keep the value in a local variable and pass its negation to the WebSettings. The injected responsive tag reads "width=width=100%", which is malformed. I'll change it to "width=device-width". The existing test checks only that the page starts with the meta viewport prefix, so it should still pass.

The blank-cell issue comes from mWidgetIdLastLoad. The indicator records the last widget id it loaded and skips the load whenever the incoming id matches. The class comment says that id is shared by any instance, so it acts as state across cells. A recycled or newly inflated cell whose WebView has never loaded anything is still skipped if the widget id matches. I could drop the check entirely, but the check exists so that rebinding the same cell does not reload its WebView and throw away scroll or state. Instead I want the check to be per WebView. Tagging the WebView with the widget id after each load, and also loading when the tag differs, keeps the old skip for real rebinds and still fills fresh cells. I need to confirm nothing else uses the WebView's tag, probably nothing does. The tag is set only after a load, so a widget with null HTML leaves it unset, just as it leaves mWidgetIdLastLoad unchanged. The class comment and the inline comment should be updated to describe the new condition.

The test in HomeWidgetsTest should flip "scriptDisabled" on the "welcome" node, which it reaches through Settings.getGbsettingsNode("widgets"). It then creates a brand-new view holder through the adapter and binds position 0. This is exactly the case the old id check would skip, because the list's own cell has already loaded that widget. The test asserts that the Robolectric shadow recorded a loadDataWithBaseURL call, and that JavaScript is off. The settings node is shared, so the flag has to be removed again in a finally block, or later tests would see scripts disabled.